The HUD awards the top-speed achievement by passing the literal number 5 to completeAchievment. That bare number hides which achievement is meant and breaks silently if the IDs are renumbered. The call should refer to the "Go Go Go" achievement by its named ID.

When speed is at least 250, HUD calls ApplicationData.achievements.completeAchievment(5) and adds the result to Engine.achievementsCounter. The comment above it notes that this happens every drawn frame while the condition holds. The 5 only works if it happens to match the "Go Go Go" entry in the Achievements class. A reader can't tell which achievement it is, and nothing ties the two together. I'll import calsalio.gui.Achievements and pass Achievements.ACHIEVEMENTS_ID_GO_GO_GO instead.

I should check that this constant's value is 5 so behaviour stays exactly the same. The per-frame accumulation into achievementsCounter is left as it is. That is outside this task, and probably completeAchievment returns a nonzero count only on first completion, though I should confirm that. A test should show that reaching speed 250 completes the same achievement as before.